The wizard breaks when used more than once in a session. After Step 1's clean, the regenerated MethodUtils.java no longer compiles. Stale scenarios and events survive the clean. A class that fires only one event, such as StartTerminals with main, never gets an owner entry. Event lookups can match the wrong method by name prefix. Clicking Step 4's Run a second time fails because the first run shuts down the BlackBoard and the scenario thread pool. Each step should give correct, repeatable results in the same JVM, and the wizard tests should cover this.

Today mainBodyMethodUtilsBuilder loads the firing-events properties into a shared static Properties object without clearing it first. getActiveScenarioList and getActiveContractList do the same with propScenarios. Anything loaded in an earlier pass therefore lingers after the files on disk are cleaned, which fits the stale "Stale" scenario I want the test to create before cleanAll. The builder also writes owner lines only when methodList.length > 1, so a class with exactly one fired method is skipped. I will switch that to a non-empty check on the property value.

The footer catches ClassNotFoundException. Once a clean leaves no Class.forName calls in the body, javac probably rejects the file because that checked exception is never thrown in the try. Catching Exception keeps the generated file compilable whether or not it has entries. The test should compile the cleaned MethodUtils.java with the system compiler into a temp directory and expect exit code 0. It should then delete the file and check that classLookUp("newUserCreated") returns an empty string. That second check needs the lookup methods to return early on FileNotFoundException instead of going on with a null scanner. While I am in there I will close the scanners. classLookUp also matches on the "owners.put(\"" + methodName prefix, so one method name can match a longer name that starts with it. Adding the closing quote and comma makes the match exact. Asserting that "unfiredEvent" resolves to "" covers the case where nothing matches.

For Step 4, the wizard's Run calls testerRunner, which calls ScenarioTester.main directly. A run shuts down the BlackBoard and the thread pool, and those probably live in statics, so a second run in the same JVM finds them already dead. I could add reset methods to the runtime, but that touches every static the tester relies on. Loading ScenarioTester through a fresh URLClassLoader built from java.class.path, with the platform loader as parent, gives each run its own copies of those statics. The loader goes in try-with-resources so it is closed. testerRunner should also put back the original System.out and System.err and close the report stream. Otherwise the second run, and everything after it, writes into a dead stream.

The in-JVM test entry point will call testerRunner twice, so the existing report assertions only pass if the second run works. runInOwnJvm in ScenarioTesterTest currently reads the child's stdout until EOF before waitFor. If the child hangs, that blocks forever. I will redirect output to a temp file, wait with the existing five-minute limit, destroy the process forcibly on timeout, and then read the lines.

A few smaller checks go in too. The setup should assert that IUTDirectory reads "src/main/java/IUT" before it is overwritten, to pin the default. After methodUtilsBuilder, the test should check for the owners line for main mapped to IUT.client.StartTerminals, which covers the single-method class. The Returns scenario should get a third PARALLEL branch, 'returnLogged'(clerk), so translation handles more than two branches. I still need to confirm that the translator and the generated contract accept three branches.

The polling loop in step 1 should also wait until checkScenarioName("Stale") goes false. The clean may finish asynchronously, and the other conditions in that loop already allow for that.